In the push service's showNotification method, the NotificationManager obtained from the system service is held in a variable named mBuilder. That name reads as a Notification.Builder, and real builders are created right beside it, so a reader can easily mix up which object posts the notification and which one assembles it. Please give the manager a name that says what it is. This is a readability change only: channel creation, notification ids and posting behaviour must stay exactly as they are today.

Right now showNotification fetches the NotificationManager through getSystemService and stores it in a local called mBuilder. On Android O and later it uses that object to create the channel, guarded by a null check, and then calls notify with the current time in seconds as the id. Below O, notify is only called when the SDK is at least JELLY_BEAN. Each branch also declares its own local called builder, a real Notification.Builder. So one method has mBuilder as the manager and builder as the builder, and that is the confusion I want to remove.

The fix is to rename the local to notificationManager and update its three uses: createNotificationChannel, the notify in the O branch, and the notify in the JELLY_BEAN branch. I am not restructuring anything else. The m prefix on mChannel is also a little odd for a local, but that name is at least accurate, so I leave it alone to keep the change focused. The variable is local to the method, so nothing outside it can depend on the name.

Some things stay exactly as they are, on purpose. The null check covers only channel creation, and the notify calls after it remain unguarded. The id still comes from the seconds-based timestamp. Since behaviour does not change, a compile plus the existing behaviour is the real check. If a test exists, it should still show a notification posted on the configured channel on O and later, with auto-cancel set.